Several entity classes contain casts that do nothing: a `(double)` in front of literals passed to double parameters, and a cast of `this` to its own type `EntityPatrollus`. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In EntityPatrollus, the step computation scales the normalized direction with `func_186678_a((double)10)`. The int literal already widens to double at the call, so the cast does nothing. In `FlightNavigate`, `mi` is declared as `EntityPatrollus` and assigned `(EntityPatrollus)this` inside EntityPatrollus itself. That cast is an identity cast. The `instanceof EntityMi` check and the downcast to `EntityMi` that follow are real and stay as they are. The same cleanup applies in EntityMitopiaClass: `func_70088_a`'s neighbour `func_70033_W` returns `(double)0.4D`, and `createAttributes` passes `(double)140.0F` and similar values. Those values widen implicitly, so dropping the casts leaves every value unchanged.

I am only removing casts. I am not renaming `mi` or restructuring anything, so the risk stays near zero. Float literals like `140.0F` keep their float precision after widening, exactly as before. A test only needs to confirm that the code compiles and that the attribute values and the riding offset are unchanged.